SmallMapViewer has an empty public constructor, so nothing runs when the viewer is built. Like the other viewers, each new instance should get its per-viewer setup step right when it is constructed. That keeps construction-time behavior the same across the app's viewers.

Today the public no-arg constructor of SmallMapViewer does nothing. The class only declares its TAG and a navigationBarHeight of 0. Several other viewers are getting the same treatment: SearchMainViewer, WeatherInfoViewer, MapPoiContentPorViewer, SearchPoiResultListViewer and more. Each builds an AspectJ JoinPoint for its "initialization" join point and passes it to its own aspect's pretreatment method from the constructor. I follow that pattern exactly. I add a static JoinPoint.StaticPart built once in a static block with org.aspectj.runtime.reflect.Factory, using the fully qualified name com.fenmerex.navi.viewer.map.SmallMapViewer. Then the constructor calls SmallMapViewerAspect.aspectOf().pretreatment(point).

Building the StaticPart once and making the JoinPoint per instance keeps the cost per construction small. SmallMapViewerAspect has to exist and offer aspectOf() and pretreatment, which still needs a look. The call happens before the field initialisers run? No: in Java those run before the constructor body, so TAG and navigationBarHeight are already set when pretreatment runs. A test should build the viewer and check that pretreatment is called once with this as the target.